The main activity does not build against the real XXPermissions library or the standard AndroidX result API. Its permission requests and its gallery launcher are written with short names whose meaning is unclear (XXPermissions.r, PermissionLists.n and similar) and with a gallery pick contract from an unclear helper package. The gallery and camera flows should work through the library's public, readable API and the standard activity result contract. They must ask for the same permissions, show the same explanation dialogs, and handle a denial the same way as today.

Today MainActivityVC does two permission flows. The gallery flow asks for two permissions and passes the whole required list on to onGalleryPermissionResult. On a denial that handler shows StringRes.permission_denied and then calls XXPermissions.p(vc, required). The camera flow asks for three permissions and hands the granted and denied lists to onCameraPermissionResult. Both flows chain r, m, a and n on XXPermissions, and they build their lists from PermissionLists.n, f and q. The picker is registered as a field with GalleryPickContract, because the Activity Result API rejects registration once the activity is STARTED. None of these names reads like the library's API. VideoToolboxActivityVC already calls XXPermissions.with(this).permissions(...), and it is moving off the same PermissionLists letters. So this file should use the same surface.

The fix maps each call to its public name. with is the entry point, permissions takes the list, and description takes our XXPermissionDescription. That class implements OnPermissionDescription and shows an OK/cancel dialog before the system prompt. request is the grant/deny callback, and startPermissionActivity is the denial path that opens the app's permission settings. For the lists, n becomes getReadMediaVideo, f becomes getReadExternalStorage and q becomes getCamera. I keep each list in its current order: video then storage for the gallery, and storage, video, camera for the camera. The gallery denial still acts on the full required set, as the comment there says.

For the picker I could write a small custom contract to replace GalleryPickContract. But StartActivityForResult already does the job, and VideoCameraActivityVC uses it too. The registration stays a field initializer, so the timing rule still holds. That only works if GalleryResultCallback accepts an ActivityResult and turns it into the list for SimpleGalleryListener and onVideoPicked. GalleryPickTest pairs these same types, so it probably does, but I still need to check that signature. I also need to check where pickVideoLauncher is launched. With the generic contract, the launch site has to pass a full Intent, probably one built through Gallery, and no longer whatever input the old contract took.

The tests should pin two things. First, a picked result delivered through StartActivityForResult and GalleryResultCallback should reach the listener as a list, which is the path GalleryPickTest is set up to exercise. Second, a cancelled result should not deliver a pick. On the permission side, it is worth checking that the gallery request carries exactly the two permissions and the camera request the three. A denial in the gallery flow should toast and open the settings page for the full required set, with no early success.